The photo-picking code for posts calls the shared selection manager, the folder-scan callback and the media folder under different names from screen to screen. One screen uses clearSelection/addMediaFile, another clearSelected/addFile/selectedFiles. One scan callback is onMediaFoldersLoaded, another onFoldersLoaded. Imports also point at differing packages. This screen and the others should agree on one set of names and one package for each piece, so the pickers compile against a single shared API and are easier to maintain.

Today PostPhotosFragment imports SelectionManager from ui.post.selection. After a camera result (request 1001, RESULT_OK) it calls clearSelection() and then addMediaFile() with the captured file. Its MediaFolderCallback implements onMediaFoldersLoaded. changeAll reads mediaFolder.mediaFileList. SelectPhotosActivity and FrameLayoutActivity call the same singleton through yet other names, such as clearSelected, addFile, selectedFiles and hasSelectedFiles. So the callers have drifted apart, and there is no single API they all build against.

The fix is one SelectionManager in ui.post.manager, exposing clear(), add(), selectedList, setSelectedList() and hasSelection(). One MediaFolderCallback in ui.post.callback has a single onLoaded method. MediaFolder exposes mediaFiles, which is what the new combiner adds files to. In this fragment that means updating the import, renaming the override to onLoaded and switching to clear()/add(). changeAll should read mediaFiles. Keeping aliases for the old names would just keep the drift, so I am renaming the call sites instead. I still need to check whether this fragment's MediaFolderCallback import must move to the callback package.

Behaviour should stay as it is. The camera path still clears, adds the file only when the parcelable is non-null, and posts PostEvent(3, 34). One nuance: the new clear() also resets reservedCount and selectFlag. add() returns false for a duplicate path or when no more picks are allowed, which the fragment ignores. Any other callers of the old names, and the PhotoScanTask package, must be updated too. A test should pin down that a camera result leaves exactly the captured file selected. It should also check that an empty scan result leaves the folder list unchanged.